The change-password binding finds its child views through a helper with an unclear name, `s0.a_2.a`. It also gets its layout id from `LayoutRes`, not from the library's own `R` class. The login, MSISDN-login and pay-with-mobile-bill bindings follow the same pattern. Nobody can tell from reading these classes what the lookup guarantees. They also don't match how view-binding code normally looks. I want the bindings to use the standard AndroidX child-view lookup and the library's resource class. Lookup order, casts, error reporting and inflate behaviour must stay exactly as they are today.

Today `bind` in `ChangePasswordBinding` resolves 22 children in a fixed nested order. Each one goes through `s0.a_2.a(v, id)` and is cast to its expected type. `id` always holds the id just looked up, so the first null stops the chain, and the failure names only that view. The `inflate` overload inflates `LayoutRes.activity_change_password` with `attachToParent` forced to false. It adds to the parent itself only afterwards. What `s0.a_2.a` actually guarantees is unclear from its name, and whoever reads or extends these bindings has to dig into it to find out.

The lookup is what AndroidX already provides as `ViewBindings.findChildViewById`. That is the call generated view bindings use, and its contract is documented. I'll switch every lookup to it and import `androidx.viewbinding.ViewBindings`. For the layout I'll use `R.layout.activity_change_password` from `at.galvevio.android.libhandyparken.R`, in place of `LayoutRes`. `ViewIds` stays as it is for the view ids. I'm only swapping the lookup source, so I'll leave that indirection alone here. I'm not reaching for plain `v.findViewById` either. The standard helper keeps the exact shape generated bindings have, and it matches what I'm doing in the sibling classes. I still need to check that `s0.a_2.a` behaved the same way, for example on a root that is not a `ViewGroup` and on lookup depth. If it didn't, the swap changes which views are found.

The lookup order and the null-check nesting don't change, and neither does the casting. That matters for the comments already in the file. `newPasswordConfirmedInputLayout` is still looked up before `newPasswordInputLayout`, so when both are missing the confirmed one is still reported. A `pbLoading` of the wrong class still throws `ClassCastException` at its cast, not the `NullPointerException` at the end. The root is still cast only after all children are found. As before, nothing checks that `etCurrentPassword` sits inside `currentPasswordInputLayout`.

The same edit has to go into the other bindings: `PayWithMobileBillBinding`, `LoginBinding`, `LoginWithMsisdnBinding`, and probably more. In those, too, only the lookup call and the layout reference change. `LoginWithMsisdnBinding` keeps casting `btnCancel` to `MaterialButton`, while `PayWithMobileBillBinding` keeps casting it to `Button`. That difference stays out of scope. I also need to confirm that every layout name used through `LayoutRes` exists under `R.layout` in the library module. Once nothing else depends on `LayoutRes`, it is probably removable, but that needs a search first.

For `inflate`, the only change is the resource reference. It still passes false to the inflater, so `bind` receives the layout root and not the parent. The separate `addView` still runs only when `attachToParent` is true, and that still requires a non-null parent.

A test should inflate `activity_change_password` and call `bind`. It should then assert that every field is non-null and has the expected type. It should also bind against a layout missing one view, say `ivNoMatch`, and check that the exception message names that id. It should also remove both new-password layouts and check that the confirmed one is the view reported. Finally, it should call `inflate` with and without `attachToParent` and check that the root is attached to the parent only when asked. The same checks belong on each sibling binding.